SplashActivity holds its subscription through unclear, single-letter types, and the same kind of opaque naming turns up in other screens. The code should use the real, readable RxJava disposable API, so the splash screen's subscription handling is clear and works with the rest of the codebase.

Right now SplashActivity keeps a `subscription` field typed as `b_2` from the `c.a.a0` package. The constructor starts it as `c_2.b()`. From how it is used, this is most likely an empty disposable placeholder that a real subscription replaces later. The names say nothing, so readers cannot tell what lifecycle handling happens here. The same cleanup is happening in other screens. CartActivity is moving to `show`, `dismiss`, `setArguments` and `MaterialAlertDialogBuilder`, and AddVitaminActivity is moving to `CalendarDay`. So I want to use RxJava 2's own types here too: `io.reactivex.disposables.Disposable` for the field and `Disposables.empty()` for the initial value.

I keep the behaviour the same. The field still starts non-null, so any later `dispose()` or `isDisposed()` call stays safe before a real subscription is assigned. I still need to check the rest of this class, probably in onDestroy or wherever the field is reassigned, for calls that use the short method names. Those calls have to use the `Disposable` names as well, or the file won't compile. A check should confirm that destroying the activity before any request starts doesn't throw.